The SettingsEditItemContent constructor takes opaque parameters named string, string2, function1, bl, bl2, bl3, n and n2. A reader cannot tell which argument feeds which field. Same-typed arguments could be passed in the wrong order with no complaint from the compiler. The parameter names should match the fields they fill so call sites and the class read clearly.

The constructor copies nine positional arguments into label, value, onValueChange, modifier, enabled, readOnly, singleLine, changed and mask. The last int is narrowed with a short cast. Its parameters carry generic names, so the only way to see that bl2 is readOnly or n2 is the mask is to read each assignment. With two Strings, three booleans and two ints, a swapped argument is easy to miss. I am renaming each parameter to the field it sets, as the sibling classes such as SettingsSwitchItemContent and AppTopBarContent are being changed.

Behaviour must stay identical. Field names stay the same. Every assignment keeps its target, and the (short) cast on mask stays, so only the low 16 bits survive as before. Because this touches only parameter names, callers that pass arguments positionally need no edits. A test could build an instance with distinct values and check that each field holds the matching argument, including the truncation of mask.